The UI tests keep two separate clocks for the app's fast-click guard. JobTest's tap waits on its own last-tap time, and ScreenWalkTest's touch waits on a different one. A tap followed quickly by a touch, or the reverse, can therefore land inside the app's one-second guard and be silently ignored, which makes the tests flaky. All taps and touches should respect a single shared guard. The "windows the user sees now" logic should also be defined in one place rather than copied.

Right now tap in JobTest loops on app.settle(100) until at least 1050 ms have passed since a private static lastTap. ScreenWalkTest's touch runs the same loop against its own private static lastTouch. Neither one sees the other's timestamp. If a test mixes tap and touch, the second action can arrive within the app's fast-click window and get dropped. A plain sleep or a bigger settle wouldn't fix the real cause, which is the split state. So I'm putting the wait loop in a protected awaitTapGuard and making lastTap protected static, so subclasses share the field. touch will call awaitTapGuard and stamp lastTap after a successful reach. I'll keep each method's own settle afterwards: 1000 ms for tap and 1500 ms for touch. Because the field stays static, the guard also carries across test instances within the run, the same as before.

The same duplication exists in window selection. screenTexts and ScreenWalkTest.checkScreen both take AppDriver.windows(), find the top activity's decor view, clamp the index to 0 when it's missing, and use the sublist from there. I'll move that into a protected topWindows and have both call it. topWindows returns a subList view of the list from AppDriver.windows(). That is fine for read-only iteration, but callers shouldn't modify it. A test worth having: a tap immediately followed by a touch should still register both clicks.